On the purchase-order drafts screen, the "delete all" button does nothing when tapped. It should ask the user to confirm, then clear every locally saved draft of this bill type, refresh the list and report success. Without this, users cannot clear drafts in one step.

Right now the click handler `btn_deleteAll` in `OrderGoodsDHDraftActivity` has an empty body, so the button is wired but does nothing. Clearing all drafts cannot be undone, so I want a confirmation first. I'll use `DialogUtil.showConfirm` with a "温馨提示" title and a message built from `billTypeName`, so the prompt names the kind of bill being cleared.

On confirm I walk `bills`, cast each entry to `OrderGoodsDHBillsModal`, call `deleteFromDatabase()` on it, clear the list and hand it back through `billAdapter.setBills`. Then I show a "清空成功" notice. I won't reload from storage, because I've just deleted every row myself. Cancel does nothing. An empty list only shows the notice, which is harmless.

A test should open the drafts screen with saved drafts and confirm the dialog. It should then check that the list is empty, that the notice appears and that the drafts stay gone after a reload.